The playlist picker does not render its playlist rows reliably. The local playlists and the YouTube Music playlists fail as lazy list items, while the create-new rows and the empty row are unaffected. Users need both lists to show every playlist so they can add a track.

Right now the picker hands `items` an object as `itemContent`: whatever `ForteRootPlaylistItem(...)` or `ForteRootYtPlaylistItem(...)` returns. That object is then called with the lazy item scope and the index. Compose expects `itemContent` to be a composable lambda with a `LazyItemScope` receiver. A plain function-typed object is probably not treated as composable, so the compiler either rejects it or the row content misbehaves. The simplest fix I can see is to pass a real trailing lambda to `items`. Inside it I build the item object and call it with `this` and `i`. That keeps the existing classes and their arguments (`mine`, `yt`, `scope`, `app`, `track`, `playlistPickerTrack`) as they are, rather than rewriting them as composable functions.

Each recomposition of a row now builds a new item object. That should be cheap, but I still need to look at how those classes define their invoke operator, and whether they are annotated `@Composable`, to confirm the call compiles and runs as a composable. The local create row still always follows the list, even when `mine` is empty. When `yt` is null, `ForteRootYtEmptyRow` still shows. A UI test should check that the picker shows one row per local and YouTube playlist, each at its own index, and that the create rows come after them.